The passenger selection contract names its methods like view callbacks (showProgress, hideProgress, showTickets, showEmptyState, showMessage), but they actually book, open the add-passenger screen, store the selection, load saved passengers and show the total. Callers read misleadingly. Rename them to say what they do.

AirplaneTicketView is implemented by SelectPassengerPresenter and called from SelectPassengerActivity. Its method names no longer match its behavior. showProgress validates and submits the booking. hideProgress starts the add-passenger activity with request 1654. showTickets stores the selected list. showEmptyState calls initMostUsed for passengers. showMessage formats the price sum and passes it, together with the selection size, to showErrorMessage. The interface javadoc still describes a ticket-listing view, and the presenter's javadoc has to map each name to its real action. I'll rename them to bookSelectedPassengers, openAddPassenger, setSelectedPassengers, loadSavedPassengers and showTotalPrice, and leave handleActivityResult as it is.

This is a pure rename, so behavior must stay identical. Every call site has to change with it: the item-toggle handler, the end of onCreate, the result launcher callback and onViewClicked in the activity. Comments that mention the old names also need updating: the size-of-list note, the launcher javadoc and the presenter's class javadoc. Other implementers or callers of the interface probably don't exist, but I still need to check. A test should confirm that the button clicks still book and add.